When playback ends, the last part of a listening session is lost. StatsHelper only records statistics, the last position and a statistics send on its periodic rounds, and stopping it just shuts those rounds down. Whatever the listener did since the last round is never saved, and the reading progress on the server can lag behind where they stopped. I want a way to close a session that records and sends its final state once, with no more rounds after it. StatsHelper also has to work with the reading-progress model and repositories that the player service now uses.

Today StatsHelper runs three runnables on a scheduled executor. statisticsRunnable saves a RankingNavigationDirections built from the provider's media info. The last-position task sends a ReadingProgress through CheckoutsRepository. The send task hands the statistics to StatisticsRepository.sendStatistics. Each one launches on MainScope and reads provider?.mediaInfo. The existing stop path only calls executor.shutdown(), so anything that happens between the last round and the stop is dropped. That is the gap: ending playback has no final flush.

I'll add a finish() that shuts the executor down first, so no new round can start, and then runs the three runnables directly on the calling thread: save statistics, then last position, then send. Adding one more task to the executor won't work, because once the executor is shut down it rejects new submissions. Shutting down and waiting for termination would only block without forcing a final round. Running the runnables directly keeps the order deterministic. Saving before sending adds nothing here, because sendStatistics keeps the statistics it is given before it posts every pending session, so the final state is stored either way. One subtlety: each runnable only launches a coroutine on the main dispatcher. If finish() is called on the main thread, the actual work runs afterwards, so the provider probably has to stay set until then. I need to check where the caller detaches it.

The rest is adapting to the move of ReadingProgress into domain. Its fields become recordId, id, timestamp, position, chapter and percent, and savedProgress now exposes id instead of progressId. The values I pass in stay the same: nubePlayerId or recordId as the record, position and currentChapter as strings, and the current percentage. The provider's mediaInfo property becomes getMediaInfo(), so every StatsProvider implementation, including the player service, has to be updated to match.

A test should check that after finish() no scheduled round fires. It should also check that saveStatistics, sendReadingProgress and sendStatistics each run once with the latest media info, and that the ReadingProgress fields map as described. The existing guards should still hold. With percentage at 0.0 nothing is saved or sent. For a record ID containing "_FREE", statistics are not saved, but the last position is still sent once percentage is above zero.